Updating an MCP resource addressed under a server path currently takes its parent only from the request body, ignoring the server id in the URL. Create already lets the path's server id take precedence. Update should behave the same way, so that nested updates stay under the addressed server.

In McpResourcesResource's update, the UpdateMcpResourceCommand is built with request.parentId() as the parent, so parentServerId from the path plays no part. A call nested under a server therefore either drops the parent when the body omits it, or re-parents the resource to whatever the body says. Create already resolves the parent with the path value first. I'll compute an effectiveParent that picks parentServerId when it is non-null and otherwise falls back to request.parentId(). Then I pass its string form, or null, into the command. This mirrors create rather than adding a mismatch check, and it keeps the top-level route working, where the path id is probably null.

McpToolsResource's update has the same gap, and its comment states the old rule. It needs the same fallback and an updated comment. Tests should cover four cases: the path id alone, the body id alone, a conflicting path and body where the path wins, and neither present, which gives a null parent.